When a user shares a live, the share card can show the wrong image. After one share, every later share reuses the first picture, even when the live being shared has a different image. Shares should always carry the image of the live actually being shared. Separately, when live info is refreshed, the shared live data store is cleared but the current list of lives is not put back, so the store stays empty. It should hold the list again after the reset.

The share path keeps a static `shareBitmap` that all instances use. It loads once through `IdCodec.loadBitmap(liveInfo.imageUrl)` and is then reused whenever it is non-null, until `onDestroy` recycles it. Nothing ties the cached bitmap to the URL it came from, so sharing a second live with a different `imageUrl` attaches the first live's picture. I could drop the cache and load on every share, but the cache probably exists to avoid a repeat load. So I keep it and key it on the source URL. A second static, `shareBitmapUrl`, records where the bitmap came from. The cache is reused only if the bitmap is non-null and `TextUtils.equals(shareBitmapUrl, liveInfo.imageUrl)`. `TextUtils.equals` handles a null URL on either side. After `onDestroy` clears the bitmap, the stale URL does no harm because the null check forces a reload. If a load returns null, the next share tries again. A bitmap that is replaced is not recycled here. I leave it to the garbage collector, since it may still be attached to a share in progress.

While setting up the live info, `LiveDataManager.getInstance().reset()` wipes the store and leaves it empty. Other code probably reads the lives from there, so right after the reset I add the current `lives` back with `addLives`. A test should share two lives with different image URLs and check that each share gets its own bitmap. It should check that sharing the same URL twice reuses the bitmap. It should also check that the manager holds `lives` after the info loads.